The click-listener helper `ClickBinding` and its `ClickCallback` interface now live under `com.prilenia.listeners` rather than `com.prilenia.listeners2`. The Lua script row binding still points at the old package, and so do many other data-binding classes. Every binding should refer to the new location, so the project compiles consistently and keeps a single listener package.

Right now `LuaScriptItemBinding` implements `com.prilenia.listeners2.ClickBinding.ClickCallback`. In its constructor it builds `firstClickListener`, `secondClickListener` and `thirdClickListener` as `com.prilenia.listeners2.ClickBinding` instances with source ids 1, 2 and 3, which `onViewClicked` switches on. The class uses fully qualified names instead of imports, so the package appears in each of these places. The fix is to point the interface and the three constructions at `com.prilenia.listeners`. The ids and the constructor arguments stay as they are, so click routing does not change.

I could leave a forwarding class behind in `listeners2`, but that keeps two names for the same thing. A plain rename matches what the other bindings are doing: the Eula, cable wizard, room select, privacy consent, controller item and infrared codes bindings all switch their imports, `@Override` comments or fully qualified references the same way. I still need to check for any leftover `listeners2` references elsewhere. A build that compiles, plus a tap on each of the three row buttons to confirm it reaches the right handler, would confirm the change.